After switching to another category, tapping a row in the sub-category list opens the wrong entry: it opens the item from the list that was first loaded (for example Drinks) instead of the row now on screen (Numbers). A tapped row should always open exactly what it shows.

CategoryTextListener.onProgress opens `this.items.get(position)`, a list it captured when it was built. When another category's rows load into the same adapter on `queueView`, the listener keeps that old list. So position 1 still maps to the first category's row, and the detail screen opens the wrong word list. I could rebuild the listener whenever a category loads. But the adapter is reused, and its `values` already hold what is on screen. Reading the row from `((CategoryTextAdapter) fragment.binding.queueView.getAdapter()).values` keeps one source of truth, and then the listener can never drift from the rows shown. The cast assumes that view always carries a CategoryTextAdapter, which is worth confirming.

The test should open the first category from `historyView`, check that grid position 1 now reads "Numbers", and then tap `queueView` row 1. That tap must open a WlDetailFragment with `wl_no` "102" and not the row from the list the listener was built with.